The adapters and activities still cast every findViewById result to its view type, for example (TextView) view.findViewById(...). Modern SDKs make these casts redundant, so lint and the IDE flag them. They clutter the code and should go everywhere, with no change in behaviour.

In Learning_adptr.getView the row is inflated from learning_raw_file. lrn_grd_txt and lrn_grd_num are then looked up with explicit (TextView) and (ImageView) casts, while ll_learnog on the very next line is assigned from findViewById without one. Since compileSdk 26, findViewById is generic (<T extends View> T), so the declared type drives inference and the casts add nothing. Dropping them makes this block consistent with the ll_learnog line. There is no behavioural difference: a mismatched view type still throws ClassCastException at the same point, because the compiler inserts the same cast for the inferred type. I only need this if the project builds against API 26 or later, which probably holds since ll_learnog already compiles without a cast.

The same cleanup belongs in the other adapters and activities. NavDrawerListAdapter, TrueFalseActivity, QueGameActivity, MatchObjectActivity and the dialog lookups on mScoreDialog all need it. In SlidingTabLayout the lookup sits inside a ternary whose other branch is null, so I still need to confirm inference works there. Nothing needs a new test; a clean build and the existing screens rendering unchanged are the check.